HonorPushHelper is harder to read than it should be. Several log messages are assembled from split string literals that carry no meaning as separate pieces. The push-token callback is also stored as a plain Object and then cast back to its real type before it is passed to the Honor client. I want this cleaned up so the code is clearer, without changing what it logs or how token retrieval behaves.

Right now the initialization log builds its message from pieces like "support " + "honor" inside extra parentheses. The app-id lookup logs "get honor appId from meta - " + "com.hihonor.push.app_id" + " value:" + value. The only dynamic part in the app-id line is value, and in the initialization log it is the supported flag choosing between two constant messages, so I can fold each constant run into one literal and leave value concatenated. The log text must stay identical, and that includes the spaces around the key.

In the token path, getTokenCallback is declared as Object even though it is an anonymous HonorPushCallback. It is then cast with (HonorPushCallback) when passed to HonorPushClient.getInstance().getPushToken. Declaring the variable as HonorPushCallback removes the cast and gives compile-time checking. The callback bodies stay untouched, including the onSuccess handling that warns about a non-String result and the reportError call in the failure path. The surrounding try/catch(Throwable) stays as it is.

Nothing outside this class should need changes. A test, if any, should check that the support and not-support log messages and the app-id log line read exactly as before. It should also check that getPushToken still receives the callback.